The game screen's music button starts the music service with an intent that carries only an action string. On current Android such implicit service intents are rejected, so the button can't reliably play or stop the background loop. The button should toggle the app's own music again.

In GameActivity, the music button's click handler checks Welcome.isMusic. It then calls startService with a bare Intent holding either "lqs.kaisi.gfddx.music.action.STOP" or "...PLAY". That intent names only an action. Newer Android versions refuse to start a service from an implicit intent, so the toggle probably throws or does nothing. The fix is to scope each intent to our own package with setPackage(getPackageName()). I'd rather do that than switch to an explicit MusicService class component. That way the action strings still drive onStartCommand, and the manifest's intent filter keeps doing the resolution.

Welcome has the same bare intents in its music switch and in onDestroy, so I'm fixing those the same way. A test should click the switch and check two things. First, the next started service intent should resolve through queryIntentServices to MusicService. Second, starting the service with PLAY should leave the player looping, and STOP should release it.